MangaGenresFragment still uses the old NetworkUtil package and the old execute call on RetrieveDataService. Related fragments now use the core network package and the request entry point. The genres screen should use the same API so it keeps compiling and loads categories like the others.

Right now the genres fragment imports NetworkUtil from the framework.network package. When the network check passes, it builds the categories URL from the manga path and starts RetrieveDataService with execute. It passes the URL, the response id "0", CacheKeys.MANGA_CATEGORIES and CacheKeys.TRUE_VALUE, so the service can use its cached categories entry. The popular and updates fragments and MainActivity are moving to core.network.NetworkUtil and to calling request on RetrieveDataService. If this screen stays on the old names, it probably won't build once the rest moves.

The fix is narrow. I change the import to the core network package and replace execute with request. The argument order stays the same: URL, "0", the cache key, then the flag. The caching comment stays valid and the offline branch is untouched. A test should confirm the categories request still carries MANGA_CATEGORIES and TRUE_VALUE, and that offline it shows the network prompt and hides the scroll view.